In the radio voice relay, the variable holding the radio that a speaking player uses is called `nearestRadio`. It is really the first cached radio found within 4 blocks, not the nearest one. Rename it so the name states its role. Anyone reading the broadcaster-lock check should not assume a distance ordering, and behaviour must stay exactly as it is.

Right now the handler walks `manager.cachedRadioWaves`. It takes the first entry in the sender's world that lies within 4.0 blocks, stores it in `nearestRadio` along with its wave, and breaks out of the loop. Nothing sorts by distance, so whichever qualifying entry the iteration order yields first wins. After that, the variable is only used in the null/wave guard and in the comparison against `manager.activeBroadcasters.get(senderWave)` that locks the broadcaster. The name "nearest" implies a guarantee the code does not give, and that could mislead someone debugging why a player with two close radios is rejected by the lock.

I'm choosing a rename to `senderRadio` rather than changing the loop to pick the true nearest radio. Picking the nearest would change which radio wins when several are in range, and that is a behaviour change for a separate discussion. The variable is local, so its four uses are the only places to touch. No test should see any difference, because the logic is unchanged.